Analytics calls across the app name the same tracking fields inconsistently. One view model passes url, category and subProductId to a page, another passes name and event2. Events use eventLabel, screenName, userAction or category for one concept, and so on. This makes events hard to read and compare, and it invites mapping mistakes. The goal is one consistent vocabulary for AnalyticPage, AnalyticEvent and the flow extra-data builder. Every call site, including the need-help screen, should use it. The values reported should stay as they are.

On the need-help screen, the page view builds an AnalyticPage with url, category and subProductId. subProductId carries the context key so page views can be split by context and status. The three click trackers (call, WhatsApp, chat) build AnalyticEvent with eventLabel, clickTrackingSource, pageUrl, linkName, eventResult, category and linkText. Other view models pass the same concepts under screenName/screenTitle/screenFlow, userAction/name/pageName, or category/label/value. The shared models are moving to one set of names, so this file has to follow or it probably stops compiling.

I'm renaming the arguments here and keeping every value the same. For the page, url becomes pageName, category becomes primaryCategory, and subProductId becomes component. For events, eventLabel becomes state, clickTrackingSource becomes eventName, pageUrl becomes eventPageName, linkName becomes eventAction, eventResult becomes eventStatus, category becomes primaryCategory, and linkText becomes itemName. eventType keeps its name. The WhatsApp event still has no page name and no item name, and it keeps eventType "button", while the call and chat events keep "click". I'm not fixing those inconsistencies here. A thin adapter that keeps the old parameter names would defeat the point of unifying them.

The comment above the page view still says the context key goes into subProductId. It should be updated to component. What I want from a test is that each tracker emits exactly the same values as before, now under the new fields. In particular, buildContextKey's output should land in component, and fields that were not set before (page name and item name for WhatsApp) should still be empty. The other view models and the builder's flowType/intent rename have to land together with this.